The auto car credit analytics methods, sendViewCreditBlockEvent and sendClickCalculateCreditButtonEvent, accept only non-null analytics models. Callers whose models may be absent must filter them out or skip sending. They should be able to pass possibly-null models straight through, so event call sites stay simple.

Today AutoCarCreditAnalyticsFacade declares both credit-block methods with vararg AnalyticsModel. DefaultAutoCarCreditAnalyticsFacade spreads those models into a private sendEvent, which spreads them again into analyticsFacade.sendEvent. A caller holding a nullable model therefore has to unwrap it first. I want to widen the element type to AnalyticsModel? on the interface, on the implementation, and on the private sendEvent. Filtering nulls inside the facade would instead mean building a new array. That only works if the shared analyticsFacade.sendEvent already takes nullable models. It probably does, since AdvertDetailsBlockPlacementAnalyticsFacade is being widened the same way, but I still need to confirm it.

Widening the type breaks no existing callers, because non-null arguments still fit. Other implementations of the interface and any test fakes must change their override signatures to match. A test should check that passing a null model together with a real one still sends "view_credit_block" and "click_calculate_credit", with the non-null model's data, and does not crash.